The contact list's alphabet index (the letter jump/fast-scroll positions) can go wrong after the full contact set is rebuilt, because stale letter positions from an earlier load linger or are wiped at the wrong moment. Separately, a contact whose display name is missing can crash the load. The index should match each fresh load, and contacts without names should load cleanly.

Right now, when the contact-change subscription fires, the onNext handler calls refilter() and only afterwards clears alphabetPositions and alphabetStrings. provideFullDataSet resets counterSelectionsPosition to 0 and then fills the index through calculateAlphabetIndexer as it builds the cursor. If refilter() leads to a rebuild, it probably runs before the clear. That means the new positions either get wiped right after they are computed, or get added on top of the old ones. Any other path that calls provideFullDataSet never clears at all. My fix is to clear both collections at the top of provideFullDataSet, next to the counter reset, and drop the clear from onNext. Then every rebuild starts empty no matter who triggered it. alphabetPositions is nullable, so I clear it with a safe call.

The DISPLAY_NAME column can come back null, and splitFullName probably expects a non-null String. I'll pass an empty string in that case. I still need to check how calculateAlphabetIndexer handles an empty split result. A test should load twice in a row and assert the letter positions are the same each time and start from row 0. It should also cover a contact with a null name.